The trade-sale view model builds its JSON request body with types imported under short, unclear names (`j.d0`, `j.x`) and calls bean setters in Java style. It should use the real, readable OkHttp types and idiomatic Kotlin property access, so the code can be read and maintained. The request sent must not change.

Right now `postTradeSale` calls `setCode(encrypt)` and `setImgs(uploadImages)` on `tradeSaleSubmitBean`. It then serializes the bean with `JsonHelper.toJson` and wraps the result with `d0.create(x.d("application/json; charset=utf-8"), ...)`. From the arguments, `d0` acts as the request-body factory and `x.d` as the media-type parser. So I map them to `RequestBody.create` and `MediaType.parse`, keeping the media type first and the content second. That is the OkHttp 3 argument order. I still need to check the OkHttp version the project resolves, because newer versions deprecate this overload. The trade API interface gets the same cleanup: `b0` becomes `Observable` and `f0` becomes `ResponseBody`. Other callers probably need the same treatment.

For the bean, I use property assignment for `code` and `imgs`. That only compiles if the bean exposes matching getters and setters or `var` properties, so I need to look at `TradeSaleSubmitBean`. As the comment says, both values must be set before serialization.

A test should check two things: the body's content type is `application/json; charset=utf-8`, and the serialized JSON contains the code and image URLs.